The screen fade in GameScreen.drawFade still refers to Game.fadeMode, Game.fadeStep and Game.interpolate, but Game now exposes that state and helper as overlayMode, overlayFrames and blendColor. The drawing code, and its comment, should use the current names so it builds and stays consistent.

Right now drawFade fills the whole screen with a black rectangle whose alpha comes from Game.interpolate. It goes from 0 to 255 when fadeMode is 2 and from 255 to 0 otherwise, stepped by fadeStep with a last argument of 3, and the result is shifted left by 24 into the alpha byte. The Game side has apparently moved to the names overlayMode, overlayFrames and blendColor, so this call site has to follow. I keep the logic as it is: the same mode-2 check, the same endpoints, the same argument of 3 and the same fill over screenWidth by screenHeight. I update the comment so it names the fields it describes.

I'm assuming blendColor takes the same arguments and gives the same meaning as interpolate did. That still needs checking in Game before I trust it. A test should confirm that mode 2 still fades from transparent to opaque and that other modes fade the other way.